The rect-producing methods on regions and field parsers go by inconsistent, meaningless names: getFirstRect/getSecondRect in some classes, padRect/trimRect or getScanRect/getDisplayRect in others. Every implementer should expose the same two methods, with names that say what each rect is for: the area to decode and the bounds.

ExpiryDateParser overrides getFirstRect and getSecondRect. Both compute a rect from the given region with the same width and left offset: width is 0.20344053 of the region width times 1.1, and left sits three sevenths of the way across. Elsewhere the same pair of roles is called padRect/trimRect or getScanRect/getDisplayRect. So a reader cannot tell which rect is used for decoding and which for bounds. The base types implemented across the hierarchy probably declare these abstract methods, so one shared name pair has to replace all the variants at once.

I'm renaming the overrides here to getDecodeRect and getBounds and leaving the geometry untouched. The same rename must land in every region and parser subclass and in the base declarations. Every caller also needs updating, and those probably still need a look. Nothing in the behaviour should change, so the useful check is a compile. Optionally, a test can pin that the example comment's 700x480 region still yields the same rects under the new names.